The lifecycle controller builds the page start-up arguments with a base path that comes from the old URL editor helper. Other parts of the app now resolve paths and settings through the public settings manager. The base path handed to the page's onStart should come from that same source, so every part of the app reports one consistent location.

Today SdeCntlLifeCycle formats ARGUS_FORMAT with the screen sizes for both screens, the sub-screen direction and the fix flag. Last comes the base path, escaped through escapeJsString and taken from SdeCmnUrlEditor.getBasePath(). The surrounding code, such as the MDM file handling and the extension-interface dispatcher, now reads its settings from SdeCmnSettingManagerPub, for example the contents directory, the MDM info and the ex-IF registry. Keeping this one call on the URL editor leaves two places that could disagree about where content lives.

I will swap the import and call SdeCmnSettingManagerPub.getBasePath() instead. The value still goes through escapeJsString, so quoting in the generated script behaves as before. I still need to confirm that the settings manager exposes getBasePath with the same meaning, including any trailing separator the page may expect, and check whether anything else still relies on SdeCmnUrlEditor. A test should check that the argument string passed to the page carries the settings manager's base path, escaped, in the last position.